The withdraw config model is still referenced as a nested member of the `ApiModels` holder in the token merchant load task. Related agent code now imports model types directly from `app.agent.model`. This file should do the same, so the models can be used, and later moved or split, without going through the wrapper.

Right now `TokenMerchantLoadTask` types its second parallel request as `NetDeferred<ApiModels.WithdrawConfigModel?>`. It then builds the tab list as `MutableList<ApiModels.WithdrawConfigModel.TabModel>` from `config?.tabs`, or an empty list when there is no config. The same shift away from `ApiModels` is happening in the neighbouring agent load tasks and in `postRequestCoroutine2`. Those now import `AgentStaffModel` and `UserAgentInfo` directly. If this file keeps the `ApiModels.` prefix, it stops compiling once `WithdrawConfigModel` is a top-level type in `app.agent.model`.

The fix is only a reference change. I import `app.agent.model.WithdrawConfigModel` and drop the `ApiModels.` qualifier in both spots. `TabModel` still looks nested under `WithdrawConfigModel`, so that stays qualified. Nothing else changes: the parallel start of d1 and d2, the await order, and the fallbacks for `rejectList` and `tabs`. Before settling this, I still need to check that `WithdrawConfigModel` is really declared in `app.agent.model`, that `TabModel` is still nested inside it, and that `rejectList` keeps the same type. A build is the real test here. A test could also check that a null config still gives empty reject and tab lists.